The hyperlocal all-orders screen has fallen out of step with the code it depends on and no longer builds. The navigation helpers, the pickup address detail, the delivery address name fields, the COD flag on order items and the view model's per-tab filter defaults have all changed shape or name. The screen should build again and behave as before: the same order-to-address mapping, the same navigation and the same COD value. Each tab should set up its default filter on entry, and the Delivered tab should start from the courier filter default.

Today this fragment maps an order item into a pickup address, a delivery address and a pricing model in two places: the repeat or ship-again path and the per-order detail path. It imports `applyMainTab` and `navigateSafely` from `ViewUtils`. It reads `addressDetail.id.toInt()` and `lat`/`long` from the pickup detail, then assigns them to `latitude`/`longitude` properties. It writes `firstName`/`lastName` on the delivery address and treats `isCod` as a property. When a tab is chosen, a `when` on `hyperLocalType` calls one of the view model's `…FilterDefaults` methods. For Delivered it calls `resetStatusFilterDefaults`. None of this matches the current APIs, so the file fails to compile.

For navigation, `ViewUtils` now exposes `navigateWithDirectionsAndOptions` and `navigateWithDirections`. I could rename every call site, but importing them under the old names (`as applyMainTab`, `as navigateSafely`) leaves the call sites unchanged. That keeps this fix narrow and avoids touching the navigation calls at all. Before relying on the aliases, I still need to check that the argument lists of the new functions match how this file calls them.

On the pickup side, the detail's `id` is now nullable, so a plain `toInt()` no longer compiles. I fall back to `0L` before converting. This means a missing id becomes 0, the same value the address object would carry if nothing were set. The conversion from Long to Int still truncates very large ids, as it did before. The coordinate fields are now `latitude`/`longitude` on the detail. The pickup address takes them through `setLatitude`/`setLongitude` rather than direct assignment. It is unclear why that class needs explicit setters, but I only need to call them, and the values still go through `toAmount()`. On the delivery side, the name fields are `fname`/`lname`. `isCod` is a function now, so both COD ternaries become `isCod()`, and they still produce 1 or 0.

For the filter defaults, the view model methods follow an `…OrDefault` naming now. All, Rider Assigned, Cancelled, In Transit and the fallback branch map straight across: All and the fallback use the date filter, Rider Assigned uses payment, Cancelled uses status, and In Transit uses channel. Delivered is the one real choice. The old code reset the status filter there. I am pointing it at `setCourierFilterOrDefault` so the Delivered tab starts from a courier default. That means Delivered no longer touches the status filter, and I want the tab switch to show that. `OrderHelper` is gaining `getDefaultStatusCode()`, which returns `getStatusCodeForName("")`, and the helper's own comment says an unlisted name maps to 0. The view model probably uses it for its status default, but I should confirm how the status filter gets its initial value there.

Outside this file, I should check that nothing else still calls the old `ViewUtils` names, the old address field names or the removed view-model methods. I have only fixed this one consumer. The two mapping blocks are near-duplicates and could share a helper, but that is out of scope here.

A test should cover the following. An order item with a null pickup id maps to id 0, and a non-null id passes through. Latitude and longitude strings reach the pickup address via `toAmount()`. Customer first and last names land in `fname`/`lname`. A COD order yields 1 and a prepaid order yields 0 in both paths. Each `HyperLocalType`, including an unknown one, triggers the expected view-model default, with Delivered calling the courier default and not the status one.